The information detail screen still builds its "确定删除吗？" delete confirmations through the old AlertBuilder.with entry point, and it sets up its toolbar menu through an unclear single-letter call, getToolbar().a(...). The screen should use the project's current dialog factory and the standard toolbar inflateMenu call. Dialogs and the sort menu must keep working the same way, and the code should be readable.

Two delete paths in InformationDetailActivity open the same confirmation dialog. One is onDeleteClick in the reply listener, after checkLogin passes. The other is deleting one's own reply, when model.getUid() equals UserPrefs.getUid. Both call AlertBuilder.with(this) and then chain setMessage, setNegativeButton("取消", null) and setPositiveButton("确定", listener). I want to switch both to DialogFactory.create(this). Probably other files are moving to that factory too, so AlertBuilder may be going away. I still need to check that DialogFactory.create returns a builder with the same setMessage, setNegativeButton and setPositiveButton chain. If it does, only the entry point changes and the messages and listeners stay as they are.

In initToolbar, getToolbar().a(R.menu.clforum_topic_menu) only means something if you know the toolbar class. The following findItem(R.id.sub_menu_sort) lookup on getToolbar().getMenu() shows that it inflates the menu, so inflateMenu is the clear name. I need to confirm that whatever getToolbar() returns has inflateMenu. To check by hand, open the screen and confirm the sort item appears with the saved reply sort selected. Then confirm that both delete buttons show the dialog and that "确定" still deletes.